The episode download list no longer fits its callers. Screens now hand it the user's access level as text, not as a number. Rewarded ads across the app have moved to AppLovin MAX, and the subscribe flow needs somewhere on this list to hold that ad so it can reload it after a reward. Link-resolver, stream and quality callbacks now expect their listeners to be resolver action presenters, but this list's row and item callbacks aren't. When a link fails to resolve, the user should see an error message instead of nothing. Callers must also be able to open, play or download an episode from these entry points.

Right now the adapter stores `accessLevel` as an `Integer`, and the constructor takes it that way too. It has no rewarded-ad field; only `launcher` and `interstitialAd` sit next to the comments repository. The row's resolver contexts are `RowCallback` and its three subclasses. They are plain inner classes, and their only content is the `this$1` back-reference to the enclosing `DownloadViewHolder`. `ItemObjectHolder` is also a bare inner class, carrying only `val$d` and `onQualitySelected`. The intent behind those field names is unclear, but code outside the class probably reads them, so I keep them.

The root problem is that neighbouring code has moved on. `ActionHelper` now types its rewarded ad as `MaxRewardedAd`. `EpisodeAdapter`'s chooser context now implements `AdDialogBuilder.ActionPresenter` and shows an "Error" toast from `onError`. The new quality listener hands the resolver an `ActionPresenter` as its `actionListener`. So anything passed to the resolver as a listener has to be that type. These row callbacks and `ItemObjectHolder` are meant to be exactly those listeners, and today they are the wrong type. The access level change follows the same pattern: callers probably hold it as a string, so I change the field and the constructor parameter to `String`. Any numeric comparison on `accessLevel` elsewhere in this class still needs a look.

For the callbacks I make `RowCallback` a static nested class that implements `ActionPresenter`. It takes its `DownloadViewHolder` through a constructor, and each subclass passes the holder up. The code also suggests leaving them as inner classes and making callers write `holder.new StreamsCallback()`. That is clumsy from listener classes in other files and hides the dependency. An explicit holder argument makes construction plain. I set both `this$1` and a clearer `host` to the same holder, so existing readers keep working. `onError` toasts "Error" through `host.adapter.context`. That relies on the holder exposing its adapter, which I should confirm. `onResult` isn't overridden here, so the interface probably supplies a default for it; I need to check that, or these concrete classes won't compile. `ItemObjectHolder` gets the same `onError`, using the outer adapter's `context`.

Callers also reach this adapter under names it doesn't yet have. I add `openEpisode`, which simply forwards to `loadEpisode`. I add `downloadAfterReward` with the same body as `saveEpisode`, for the post-reward path. On the holder I add `onStreamSelected` and `launch`, which both forward to `play(episode, url)` and ignore the position and link arguments. Thin forwarders keep one real code path, so a reward or stream pick cannot drift from the existing behaviour. Finally, a public `MaxRewardedAd rewardedAd` field gives the subscribe callback somewhere to hold the ad it reloads after a reward.

Other files have to agree with this. Every construction of this adapter must pass a string access level. Any place that creates the row callbacks must now pass the holder. Whatever assigns `rewardedAd` has to use the MAX type.

A test should check these points:
- The adapter can be built with a string access level.
- Each callback subclass built from a holder exposes that same holder through both `this$1` and `host`.
- `onError` on a row callback and on `ItemObjectHolder` surfaces the "Error" toast.
- `onStreamSelected` and `launch` both play the given URL, not the link's own URL.
- `downloadAfterReward` downloads the episode's first video link, just as `saveEpisode` does.